Activity result and request codes across the app are bare integer literals (1, 2, 3, 4), so each sender and receiver has to agree on magic numbers silently. Replace them with shared named values so the meaning is readable and the pairs stay in step.

In this activity, after a device is added, the code puts the name under "DeviceName" and calls setResult(1, intent). The caller decides what to do based on that 1. It probably reaches the result-code-1 branch in DeviceManagementActivity, which reads "DeviceName" and adds a list row. Nothing ties the two 1s together except a comment. ViewDeviceActivity already uses 2, 3 and 4 for delete and modify outcomes, so a typo in any one place would silently route to the wrong branch.

I'll import HKDec and return HKDec.RESULTCODE1, matching the receiving switch. That constant has to equal 1 so the behaviour stays the same. Scattering a private constant per class would keep the pairs unlinked, so one shared holder works better. The extra key stays "DeviceName", and the toast handling and finish path stay as they are. A test should check that adding a device still inserts the row in the device list.